The likes-list test only presses a good's row directly, so it passes even when a real finger on the title, picture or price would be swallowed by a child view and the menu never appears. It also never checks that tapping a good's title opens its link, that "Remove from my likes" removes the good, or that the detail page's coupon bar, red packet row and balance row respond to a tap anywhere on them. The test should touch these screens as a user does, from the window down, and assert that each of these actions works.

Right now the test finds the "Linen shirt" row and calls performLongClick on its common_single_root. It then calls performClick on the "View the goods" text in the latest dialog and loops over the started activities until it finds EcoNewRecommendDetailActivity. That proves the root's listener exists, and nothing more. On a device the touch lands on whatever child is under the finger. A clickable TextView or ImageView inside the row can consume the touch, and the root's long-click handler never runs. performClick on a child doesn't help either: it fires that child's own listener and says nothing about which view the touch would actually reach.

So I want real touches. The shared test support gets a Fingers helper. It takes a view's location in the window and dispatches a down event and an up event from the root view, idling the main looper in between. A tap holds for 50 ms. A long press holds past ViewConfiguration's long-press timeout. With it I can tap the scarf's tv_title, long-press img_main_goods to get the menu, tap the menu entry, and long-press tv_vip_price before choosing delete. Between them these cover title, picture and price. Before touching anything I also assert that the row's root lies inside the window, because a finger cannot reach it otherwise.

The fake server needs more data for this. The favourites list gets a second good, "Wool scarf", whose redirect_url is an http page on the local server. Tapping its title should start EcoWebViewActivity with that address in the "url" extra. I clear the pending started activities before the tap so earlier navigation doesn't confuse the check. The item detail response gains a redirect_url of oblatia:///sale/sign, a coupon block, and a user_promotion_coupon with rp and balance entries, both with status 1, so that the rows actually show. The SaleHomeActivity test uses the same sign link through its own stored setting.

Removal is asynchronous, so I record every requested path in a CopyOnWriteArrayList. The server handler probably runs off the main thread, so the list needs to be safe across threads. The test asserts that /delItemFavorite was requested once that polling ends. Before that it polls up to 1000 times, idling and laying out the list, until "Linen shirt" is gone. At that point "Wool scarf" must still be shown. The detail activity is built afterwards from the intent captured when the menu opened it, so deleting the good doesn't affect the detail checks.

The inline loop that skips unrelated started activities moves into a small assertStarted helper, because it is now needed three times. On failure it names the activities that did start, which makes a miss readable. I keep the existing inside-window assertions on the detail page and add one for coupon_layout.

On the detail page I tap tv_period_date inside the coupon bar and expect EcoSignCenterActivity. Then I scroll new_recommend_recyclerView by 800 so that the promotion rows come into the window, and assert that rl_rp_item is inside it. Tapping tv_rp_title must show an EcoDetailRedPacketChooseDialog. A tap at 540, 20 on its dialog_root, above the sheet, must close it. The balance row follows the same pattern with tv_blance_title and EcoDetailBalanceChooseDialog. Together these pin down that the whole row takes the finger and that the choosers close on a tap outside their sheet.